The receivers that forward events to JDSellerService give their outgoing intent the unclear name intent2Service. It should carry a plain, readable name, consistent across the network-change and screen receivers, so the code reads clearly. The actions sent and the service start must not change.

In NetworkChangeReciever, the onReceive path builds an intent aimed at JDSellerService and names it intent2Service. If no network is available, it clears lastNetworkName and sets the action "com.jd.action.network_unavaiable". Otherwise it logs whether the network changed and sets "com.jd.action.network_changed". Either way it calls context.startService. The name "2Service" is hard to read. ScreenBroadcastReceiver uses the same name when it forwards its own action, so I rename the variable to serviceIntent in both places rather than fixing only one.

This is a rename of a local variable only. The action strings stay as they are, including the misspelled "network_unavaiable", because the service probably matches on that exact text. The comment saying networkChanged is only logged stays true. Behaviour does not change, so compiling is enough. A test could still check that each branch starts JDSellerService with the expected action. Other receivers that use the same pattern still need a look.